The machine block classes (Crossbreeder, Sequencer, Sorter and others) are cluttered with redundant casts and boxing in their block-state code. Every property access casts FACING or WORKING to the raw IProperty type, wraps booleans and ints in Boolean.valueOf or Integer.valueOf, builds explicit IProperty arrays for the state container, and casts the value read back to EnumFacing. The raw-type casts throw away the generic type checking on properties and make the code noisy and hard to read. I want these blocks cleaned up to use typed properties directly, with no change in behaviour.

Today Crossbreeder passes its properties through raw casts everywhere. The constructor sets the default state with (IProperty) FACING and (IProperty) WORKING plus Boolean.valueOf(false). The state-container factory builds new IProperty[] { ... } with each element cast. The actual-state method sets WORKING from Boolean.valueOf(working). Placement and meta decoding set FACING through a raw cast. The meta encoding reads FACING through a raw cast and casts the result back to EnumFacing before calling func_176745_a. None of this is needed. FACING is a PropertyDirection and WORKING is a PropertyBool, so the generic withProperty-style and getValue-style calls can infer the value type. That gives back compile-time checking that a raw cast removes.

My approach is to drop the casts and let the types flow. I pass FACING and WORKING directly, let autoboxing handle false and working, and hand the properties to BlockStateContainer as varargs instead of a hand-built array. Reading FACING then yields an EnumFacing with no cast. Once that is done the IProperty import is unused, so I remove it. I could keep the explicit array and only drop the element casts, but the varargs form is shorter and reads the same.

Behaviour must not change. Autoboxing a false literal or a boolean gives the same Boolean values that Boolean.valueOf does, and the varargs call builds the same property list in the same order: FACING, then WORKING. The meta round-trip stays as it is, including the fallback to NORTH inside func_176203_a. The same cleanup applies to the sibling machines. Sequencer has extra casts in its rotate and mirror overrides and a needless (TileEntity) cast on its tile factory. Sorter has a FACING-only container. IndustrialFlywheelPort already passes FACING uncast but still casts to EnumFacing. WaterCistern uses Integer.valueOf for LEVEL. I should also grep the rest of the machine blocks for leftover (IProperty) casts.

This is a compile-level refactor, so the main check is that the project builds with no unchecked warnings in these classes. A useful test would round-trip every horizontal facing through func_176201_c and func_176203_a for Crossbreeder. It would also check that the default state is NORTH with WORKING false, and that getActualState reflects a tile reporting isWorking.